The booking tests press buttons by calling performClick directly on views: the row for a service, the next button, the time slots in the calendar grid, the cash option and the confirm button. performClick goes through even when the view is hidden or has no width or height. A test can therefore pass while a real user could never reach that control, for example when a layout collapses or a theme hides the button. Each tap in these tests should fail unless the target is shown on screen and has a real size, as a user would need.

Today `click(menu, text)` finds the text, walks up to the nearest clickable ancestor and asserts that `performClick()` returns true. The flow that picks a service calls `next.performClick()` directly. `pickFirstSlot` runs over the calendar grid children until the screen changes, and calls `performClick()` on each child it reaches and then on the next button. The confirm path clicks `R.id.cash` and `R.id.confirm_button_booking`. None of these checks visibility or size. performClick only fires the listener, so a zero-height or GONE view still "works" and a layout regression goes unnoticed.

I'll add a small `tap(View)` helper to this class. It calls `AppStart.assertTappable(view)` first and then returns `performClick()`, and I'll route every click through it, `click` included. I could inline the assert at each call site instead, but one helper keeps the rule in one place. It also keeps the existing `assertTrue(...)` wrappers readable, because `tap` returns the same boolean as before. The other test classes get the same rule through their own copies of the helper, or an inline `assertTappable` call, so the suite behaves the same everywhere.

In `pickFirstSlot` the loop ignores the return values, and I keep it that way. The difference is that `tap` now asserts, so if a grid child or the next button is hidden or unsized, the test fails instead of quietly carrying on. That seems right, but one thing needs a look: the loop taps `next` on every slot before the screen changes. If the next button is hidden until a slot is selected, the check could trip on the first pass. The existing assertions stay as they are: the additional service IDs `[21]`, service id 11, and one booking being created. Together with the new check, the tests now pin down that every control tapped on the way to a booking is shown and sized.